In My Orders, the completed tab gets a later page wrong. The rows it has already loaded show up again, and tapping a row can open a different order. Also, when the tab comes back or the screen reopens, the list does not start from page one. Each order should appear once, taps should open the order that was tapped, and every new view should begin at the first page. The unpaid and all-orders tabs have the same problem and need the same fix.

When a later page arrives and `myOrderAdapter` already exists, the code calls `data.addAll` and then `myOrderAdapter.addItem` with the same page. The old comment assumes these are two separate lists. But `data` is the adapter's own list, so the page is appended twice. The rows double up, and position lookups against `data` drift away from what the user tapped. The fix is to append only through the adapter and let `data` follow from that. I don't want to drop `addItem` and keep `addAll`, because the adapter probably needs its own call to refresh the rows.

`pager` is a field, and it is probably not reset when the fragment instance outlives its view. A recreated view would then ask for whatever page was reached last. I'll reset it to 1 in `onCreateView`.

OrderUnpaidFragment and OrderAllFragment have both faults, so they get the same two fixes. A test should load a second page and check three things: the row count equals the two pages added together, tapping a row from the second page opens that order, and after leaving and returning to the tab the first request asks for page 1.